When a user sends a task card in a chat, the card's content shows raw markup. Literal tags such as "<br>" appear in the chat view, and "<font" appears in the message centre's last-message preview. Both places should show the task as readable formatted text, including its reward line ("悬赏金额: "), so people can see what a task is at a glance without tag noise.

The task message content is stored as an HTML fragment, but the message centre's summary in ChatEntryActivity returns a plain String. For the "task" case it prepends "[任务] " to the raw content, so whatever tags the content holds end up verbatim in the list. The chat bubble probably has the same problem wherever it binds the content to a TextView, and that still needs a look. I'll change summary to return a CharSequence and pass the task case through Html.fromHtml. The image, packet and default cases keep returning plain strings. The SimpleAdapter binding of "text" to text2 probably copes with a CharSequence, but I need to check it doesn't call toString and drop the styling. Converting to Spanned at display time keeps the stored message unchanged for other clients. Stripping tags instead would lose the formatting. In the chat view I'll render task messages the same way.

The test logs in as xiaoyu, opens the first session from the message centre, taps sendTask, and picks the first item in manageList. It then feeds the picker result back into the chat. It waits for "悬赏金额: " to appear and asserts that no "<br>" remains. Then, as admin, it opens the message centre and waits for the same reward text, asserting that "<font" is absent from the preview.